When I drag a callout's top-left corner handle so the text box grows up and to the left, beyond the annotation's current rectangle, the callout's line stops ending at the middle of the box's left side and points somewhere off the box. The line should stay attached to the box's side, and undo should restore the original rectangle.

Today ResizeHandle, when the new size meets getMinHeight and getMinWidth, calls setInnerRect(rect) and then setHandlePoint(newHandlePoint) with a point computed from the requested rect. If the box grows past the rectangle's top or left, setInnerRect probably enlarges and moves the annotation's rectangle, so the inner rect ends up stored at a different position than the rect I asked for. The handle point is still based on the old coordinates, so the line's end drifts by exactly that shift.

The fix is to read getInnerRect() back after setting it and move the handle point by the difference between the stored box's x/y and the requested rect's x/y. That way setInnerRect keeps sole responsibility for the normalization, rather than my duplicating its rectangle-growing logic in the handle. When nothing shifts, the offset is zero and behaviour is unchanged. The test drags the NW_RESIZE_CURSOR handle by (-150, -100) on a freshly drawn callout. It checks that the rectangle's y decreased and that the last arrow point equals the inner box's x and centerY. It then checks that undo brings back the exact previous rectangle.